In Mp3Codec, the value read from bits 1–2 of the frame header's second byte sits in a local named `number`. That name says nothing about what the value is, which makes the layer decoding harder to read. Rename it so the code states clearly that it holds the layer bits.

In Mp3Codec, the frame-header parsing masks the second header byte with ((1 << 3) - 1), shifts right by one, and stores the two layer bits in a local called `number`. It then maps 0x01 to layer 3, 0x02 to layer 2, 0x03 to layer 1, and anything else to 0. The logic works, but `number` is so generic that a reader has to go back to the comment above to learn what the value means.

I'll rename the local to `layerBits`, which describes the raw field and keeps it distinct from the decoded `layer` right beside it. The value is used only in that if/else chain, so the declaration and the three comparisons are the only places to change. Behavior stays exactly the same. No new test is needed, though existing tests that check layer detection should still pass unchanged.